When a student gives a teacher a half-star rating in the review dialog, the half star is dropped before posting: 4.5 stars is saved as 40, the same as 4 stars. The posted rating should keep the half, so 4.5 stars becomes 45.

In the submit handler, `rate` is computed as `(int) (rating_bar.getRating()) * 10`. The cast binds tighter than the multiply, so the float rating is truncated to a whole number of stars before scaling. The existing comment even spells out the result: the posted rating_id is always a multiple of ten, and any half star a user picks is lost. The fix is to scale first and cast after, `(int) (rating_bar.getRating() * 10)`. Then half steps survive, and whole-star ratings give the same values as before.

Half steps are exactly representable in a float, so 4.5f * 10 gives 45 with no rounding surprise. If the bar allows finer steps, the cast still truncates toward zero, which I think is acceptable. Whether the backend accepts non-multiples of ten still needs checking. A test should set 4.5 on `rating_bar`, submit, and assert that the teacher's reviews come back with rating_id 45 and the typed comment.